The smoothing methods in Puzir are named expSmoothX and expSmoothY, but they do not do exponential smoothing. They compute a block average over six accelerometer samples. The doc comment has to say "despite the name" to explain this. Readers of GameWorldX and GameWorldY are misled about how the bubble position and tilt text are filtered. The names should describe what the methods actually do.

Puzir's expSmoothX adds each accelerometer reading to a list. Once sampleCountX has reached 5 (the check is `sampleCountX++ >= 5`), it recomputes xa from the stored samples. The Y version works the same way. The doc comment says the result becomes the mean of six samples on the 6th call and is returned unchanged between blocks. So this is a block average, not an exponential filter. The name is the only thing wrong, and the comment has to apologise for it. I could rewrite the method as a real exponential filter, but that would change the bubble's response. I only want the name to stop lying, so I'll rename to averageX and averageY and keep the bodies as they are.

GameWorldX overrides the method and just delegates to super. It calls it several times per update: for position.x, for the sign check that picks a 4- or 5-character cut, and inside the asin used for the Const.textX degree string. Every call site and the override have to be renamed, and the same goes for GameWorldY. Any other callers of these methods probably need a look too. The comment loses its "despite the name" caveat.

A test should confirm that the position and the tilt text come out the same before and after the rename. Each call still adds a sample, so calling the method several times per update still moves the block counter exactly as it did before.